In the `Utilidades` class, `guardarBitmap` holds its result in a local named `returnment`. That is not a real word and it clashes with the Spanish naming used across the class. Rename it to a clear Spanish name so the method reads consistently, with no change in what it does.

Right now `guardarBitmap` opens a `FileOutputStream` on the given `File` and sets its boolean to the result of compressing the bitmap as JPEG at quality 90. It sets the boolean to false if any exception is thrown while writing. In the finally block it closes the stream, and a non-IOException there also forces false and logs the file path under the "namefile" tag. The only problem is the local's name, `returnment`, which fits neither English nor the Spanish used elsewhere in the class. I'm renaming it to `retorno` everywhere it appears.

This is a pure rename inside the method. The signature, the close handling and the return value all stay the same, so no callers need to change. The other files changing alongside this probably do similar cleanup, but they don't depend on this variable. I wouldn't write a new test for this. A quick check that the method still returns true on a successful write and false when compression throws is enough.